The pass-card adapter that shows membership, count, time and course cards on the QR screen is out of step with the rest of the app. The home screen now fills a different pass-card record, and the config, banner and view-utility classes live in new packages. Several helpers it calls have also been renamed: the time-range check, the debug log call, the activity's pass-card page opener and the page-snapping helper. Until the adapter is brought in line, the screen does not build. Nothing the user sees on any card should change.

Today the adapter binds passcard.PassCardData.EntryRecord and reads it through short accessors such as kind(), balance(), amountNote(), amountUnit(), bookingDate(), hasStarted(), isOnlinePayment() and style(). It imports AppConfig, BannerItem and ViewUtils from packages that have since moved. The home fragment now builds records of type app.passcard2.CardModels.EntryRecord, and PassCardAdapter3 already holds lists of that type. So this adapter is the piece still tied to the old model. It has to follow the same record or the two adapters drift apart.

The fix is a straight rebinding. Each old accessor maps to a getter on the new record. kind() becomes getType(), balance() becomes getRemainAmount(), amountNote() becomes getSubTitle(), amountUnit() becomes getUnlimitedText(), bookingDate() becomes getActivationDate(), hasStarted() becomes isActivated(), isOnlinePayment() becomes hasPaymentBuffer(), imageUri() becomes getImageUrl() and style() becomes getCardStyle(). The colour, status and deduction accessors take their get-prefixed forms. The course rows switch to getStartTime, getEndTime, getCheckInStartTime, getCheckInEndTime, getCourseName and getRoomName. I considered keeping a thin wrapper that exposes the old names over the new record. That would leave two vocabularies for one object, and PassCardAdapter3 already speaks the new one, so I rename in place. The branching logic stays exactly as it is. Count cards still add the inactive amount to the remaining amount. The "#.#" format still rounds the same way. A negative remaining amount still shows as its absolute value. The course time strings are still split on a space and a colon.

The helper renames come along with this. TimeUtils.isWithin becomes isInTimeRange, AppLog.d becomes AppLog.debug, and MainActivity.openPasscard becomes openPassCardPage in both the detail button and the action sheet. The snap helper reference becomes PagerSnapHelper; the earlier name there is unclear, and the intent is plainly a pager-style snap. The abstract callback onCardClick becomes onCardSelected. Every concrete subclass probably still overrides the old name, so those overrides need a look and a rename, or they stop compiling.

Edge cases come mostly from the new record's defaults. status, activationType, deduction, statusText and statusHtml start as empty strings, not null. So the getStatus().equals(...) calls cannot hit null for a freshly built record. An empty activation type now passes the null check and falls through to the activation-date branch, which leaves the content empty when no date is set. Nothing sets tagBackgroundColor, deduction or deductionColor yet, so the deduction view stays hidden and the tag background keeps its default of 0. The style defaults to C, so getItemViewType still gives a layout even when the server sends no style. Course times without a space still throw ArrayIndexOutOfBoundsException, as the comment warns. I leave that alone here.

Beyond this file, the imports of app.config.AppConfig, app.banner.BannerItem and app.util.ViewUtils must resolve. The pass-card record's getters must exist under exactly these names. The activity, TimeUtils and AppLog renames must land at the same time.

A test should bind one record of each kind. Count should show remaining plus inactive, time should show the formatted remaining amount, unlimited should show the unlimited text, and course should list rows with times cut to HH:mm and the room name. It should check the status-notice priority for paymentFail and fail, with and without the payment buffer. It should check a pre-activation unlimited card for each activation type, and that getItemViewType picks the right layout per style. A click should call onCardSelected with the bound position, and the detail button should open the pass-card page.